In the device settings screen, the block that opens the Amazon Alexa login screen as already logged in names its local data object `info2`. That name is unclear and easy to mix up with nearby variables. It should say what the object is for, and behavior must not change.

In this branch of FragFabriqDevSettingInfo, the code builds a fresh DataInfo and sets its deviceItem to the current item and its frameId to R.id.vframe. It passes that to a new FragAmazonAlexaLogin, marks the fragment as logged in, and gives it infoX as the profile. Then it replaces the fragment in R.id.vframe. The DataInfo is called `info2`. That tells a reader nothing, and next to `infoX` it looks like one of a numbered family of related objects. It is not: it only exists to configure the login fragment.

I'm renaming it to `loginDataInfo` where it is declared and at its three uses. I'm keeping it a local instead of moving the setup into a helper, because the block is short and used only here. Nothing else in the method should refer to `info2`, but I'll check the surrounding scope so no reference is left dangling. This is a rename only, so no test needs to change. The existing flow into the Alexa login screen should behave exactly as before.